The main screen activity does not build against the current libraries and base classes. It calls the status-bar helper, the file downloader, the logger, the calendar view and a file utility through unclear one- and two-letter names that the published APIs do not have. It also uses old names on our own base activity, the main view delegate and view model, the summary fragment and the image loader. Sharing the daily picture, the keyboard-dismiss save, the month title and the calendar jump should work exactly as they do now, with readable and compiling code.

Right now the activity reaches most of its third-party APIs through names like e_2, h_2, q, i_2, b_2 and f_2, and overrides listener methods named a, b, c and d. I can't tell from those names what each call does. They also don't match the public APIs of the status-bar library, FileDownloader, the logger, the imgsel file utility or the calendar view, so nothing here compiles. I'll rewrite each call with its proper name and keep the sequence of calls the same, so behaviour doesn't change.

For the download in the share flow, the chain becomes: set up FileDownloader with the app context, create a task for the phrase image URL, force a fresh download, set the target path, and attach a FileDownloadListener. The risky part is mapping the overloaded a/b/c methods to the right callbacks. The one that takes a Throwable is error, and it has to keep posting IDLE to loadingState. The one with a nullable task that calls super is blockComplete. The single-argument b that decodes the file is completed, and d is warn. The three (task, soFar, total) overrides become progress, pending and paused. I'll check each against the listener's abstract signatures so completed really carries the decode-and-share branches. The cropImageFile path is still built from the root path plus a timestamped name.

In initView, the status-bar chain turns into the named builder calls: reset, fit system windows, dark status font with 0.2 alpha, enable keyboard handling, set a keyboard listener, then init. When the keyboard hides and the first fragment is a SumInDayFragment, the listener still skips the save if recording is in progress. That means reading the fragment's recording flag under its current name and calling saveAndExit on its view delegate, instead of isRecording and getViewDelegate2().c(). The exception-swallowing try stays as it is. The month listener becomes CalendarView.OnMonthChangeListener with onMonthChange, and scrolling to today uses scrollToCalendar.

There's a subtle bug in the month title. In "$year年", 年 is a letter, so Kotlin reads the template as a reference to an identifier year年 and fails. It needs to be "${year}年". The two-digit month padding stays as it is. The image loader entry point is with instead of get, and the f_2.c log calls become Logger.d.

The base activity now probably expects viewDelegate as an overridable property, not a getViewDelegate() function. So I'll make the lazy delegate an override typed as Main2ViewDelegate and drop the separate getter. That is cleaner than keeping a private field next to an accessor, because the base class can then read the same lazily built instance. To match, Main2ViewDelegate exposes viewModel as a public val and loses getViewModel(). It subscribes through toStream and bindLifecycle and calls applyState, and it assigns reLogin instead of calling setOnClear. The view model renames loadingLayout to loadingState, which is the name this activity already uses. It also drops the old bind call and uses setShowDialog on MyLogFragment. I still need to check that SumInDayFragment really exposes recordingStarted and viewDelegate.saveAndExit, and that ImageLoader has with.

For verification, the first gate is a compile. Beyond that, a test should pin down four things. A failed download returns loadingState to IDLE. A completed download reaches the branch selected by i. Hiding the keyboard on the summary fragment saves and exits only when not recording. The month title shows "2024年03月" style text for single-digit months and "12" unpadded for December.